The MultiDelegate roles test is hard to read and proves little. Its test names are vague: "contentInfoAndInsets", "tinkPolicyLogBridgeKeys", "uiActionsAndClickRouting". Wildcard imports hide which classes it depends on. Some assertions pin incidental behaviour: a list-wrapping task result, ContentInfo clip text, layout-manager padding arithmetic, and the exact text of a logged event. The key generator check only calls generateKey and reads back an id. It never confirms that the generated keys work.

I want explicit imports and test names that say what is being checked. Each signature kind (ECDSA, EdDSA, RSA-PKCS1, RSA-PSS) should be shown to produce keys that really sign and verify.

Today the key test calls KeysetGenerator with kinds 2, 1 and 3 and the ED25519, ECDSA_P256 and RSA_SSA_PKCS1_3072_SHA256_F4 parameters. It only asserts that the id requirement comes back as the id it was given (7 for kind 1). It also expects a ClassCastException for kind 0 with null arguments. Nothing checks that a generated key can be used. If a branch in the generator built a key with the wrong material, the test would still pass. The path for any kind above 3, which I believe is RSA-PSS, is not exercised at all.

The stronger check feeds each generated key into Tink. I call SignatureConfig.register(), then loop kind from 1 to 4 over a parameters array in the order ECDSA_P256, ED25519, RSA-PKCS1 3072, and RSA_SSA_PSS_3072_SHA256_SHA256_32_F4. For each kind I import the key into a KeysetHandle as the primary entry and sign a one-byte payload with PublicKeySign. Then I verify the signature through the public keyset handle's PublicKeyVerify. Passing kind as the id keeps each key's id distinct and non-null. Verification throws on mismatch, so no explicit assert is needed. A short comment records the kind-to-algorithm mapping, because the array order depends on it. The kind 0 ClassCastException check and the AndroidOpenSSL provider check stay as they are.

Several assertions in this file leave. They are the List-wrapping then(null) result, the ClipData/ContentInfo build check, the layout-manager padding probe, and the logEvent/ShadowLog check. The padding probe sets padding on the RecyclerView and reads md.d(md.k(0)) and md.c() as "10-376". With it gone, the setPadding call has no purpose and goes too. The remaining RecyclerView check starts directly from a MultiDelegate over rv. The fling-style e(5000f) check and the rest of the inset and scroll checks stay. These roles look like incidental shapes of MultiDelegate rather than behaviour worth pinning. The sibling test drops its ContentInfo comparison the same way. Still, I need to look at whether those roles are covered anywhere else before letting them go. Removing the log assertion also frees the host classes h1_2 and n1_2 from this test.

For naming, contentInfoAndInsets now only checks insets, so it becomes insetsAreConsumedIntoTheTopGuardView. tinkPolicyLogBridgeKeys becomes tinkProviderPolicyAndGeneratedKeysSign. uiActionsAndClickRouting becomes clickDispatcherRoutesEachActionToItsHandlerMethod, matching what the proxy-based ClickHandler log actually records. The other method names I leave alone.

Imports become explicit. The android.content, android.graphics, android.view, androidx.core.view, recyclerview, app.ui, gms api/tasks, f5, java.security, org.junit and robolectric wildcards are replaced by the specific classes used. Those include Rect, MotionEvent, WindowInsets, WindowInsetsCompat, ApiException, Status, Task, Tasks, b2_2, f_2, Provider, Security, Test, Robolectric and RobolectricTestRunner, plus the new Tink types. java.util.List and ShadowLog are no longer used, so they go. I have to make sure Rect, MotionEvent and the f5 classes really are referenced further down, or the compiler will flag nothing but the reader will be misled.

The edge cases are in the key loop. RSA 3072 generation is slow, so running two RSA kinds adds time but stays within reason for a unit test. The parameters must match the kind, or Tink's import will reject the key. That mismatch is exactly the failure the test should surface. The static import of PredefinedSignatureParameters must expose the PSS constant.